Two problems on the splash terms screen. Tapping the accept button several times during the four-second wait queues several delayed launches, so the next screen can open more than once. Also, when the process is restored directly onto a settings screen, that screen reads a zero screen height and sizes its ad spacer wrongly. Each should happen once and correctly.

When the terms checkbox is checked, the click handler saves acceptance through MyApplication.setTermsAccepted and posts a SplashLaunchRunnable with a 4000 ms delay. Nothing stops a second tap during that wait, so each tap posts another runnable and each one launches. The simplest fix is to disable the tapped view, paramView, right before posting. A boolean guard field would also work, but a disabled button gives visible feedback and needs no extra state. The unchecked path only shows a toast, so it should leave the button enabled.

The static screenHeight is set only in SplashActivity.onCreate, and its comment admits the settings screens read 0 if that never ran in the process. I also want the application class to set it so a restored process has a value. I'll correct that comment here, and the MyApplication side still needs writing. A test should check that repeated taps give exactly one launch and that screenHeight is nonzero without the splash running.